In the hearing test's pause screen, choosing to restart the current ear goes straight back to the demo tone. It skips any check that the earphone for that ear is still in place, so someone who took the earphones off during the pause could repeat the test with no sound reaching them. A restart should first confirm the earphone for the ear under test and then play the demo tone again. Resuming should still return directly to the test.

Today `nextScreen` maps "pause_test" to "test" when `resumeChosen` is set and to "demo_tone" otherwise. The screen-advance handler falls through to that generic mapping, so a restart jumps straight to the demo tone. In the normal flow there is a "check_earphones" step before the instructions and demo tone. The restart path skips that step, and nothing confirms the earphone for the current `side` after the person may have handled it during the pause.

I'll give "pause_test" its own branch in the handler, next to the "instructions" and "demo_tone" cases, which already open dialogs with a target screen and a `showScreen` callback. On resume it calls `showScreen("test")`. On restart it shows `EarphoneCheckDialog` with "demo_tone" as the target, passing `side` as `InstructionsDialog` does. A dialog fits better than routing to the full "check_earphones" screen, because that screen continues to "instructions" and would replay the whole introduction. Once the branch handles restart, the mapping for "pause_test" in `nextScreen` can simply be "test", and the ternary goes away. I still need to check whether anything else calls `nextScreen("pause_test")` and relies on the old restart target. A test should pin down two things: resuming lands on "test", and restarting shows the earphone-check dialog before "demo_tone".